GymCallbacks and several other classes update LiveData through an unclear method named j, so nobody can tell from reading them what kind of update happens. The gym success and failure callbacks should use the standard LiveData setter, so the code reads clearly and matches the rest of the app.

Today the failure callback in GymCallbacks pushes null into gymViewModel.gymLoad, and the success callback pushes the received Gym into gymInfo, where the detail screen binds it. Both go through j, and that name says nothing. It is unclear whether it is a synchronous set or a posted one. The same call appears across the view models, listeners and observers, and GymDetailBinding uses similarly opaque names. So I want the plain LiveData API everywhere, with these two calls as the focus here.

I choose setValue rather than postValue. setValue delivers the value right away and must run on the main thread. So I need to check that the request library calls onErrorResponse and onResponse on the main thread. If it does not, setValue would throw, and postValue would be the right choice instead. The targets stay as they are: a failure still writes only to gymLoad and a success only to gymInfo. A test should pin that down, and also that the Gym object reaches observers unchanged.